The goods list screens are hard to read and maintain because the code they call uses meaningless or misleading names. Examples are a pull-to-refresh listener type called `b_2` with callbacks `a()` and `b()`, list methods `f()` and `g()`, and a `goodsdata` package for plain model classes. Shared helpers are being renamed project-wide. This fragment, like its siblings, needs to follow those names so it still builds. The result should read clearly: refresh start and refresh completion, task running state, the title bar, and login/user-data updates. Runtime behaviour must not change.

This fragment only makes sense if you already know what each short name does. It registers a `PullToRefreshBase.b_2` listener. Its `a()` calls `loadPage(0)` and its `b()` is empty, so `a()` must be the pull-down refresh and `b()` the load-more hook. Inside `loadPage`, starting page 1 calls `listView.g()`, which shows the refresh indicator. Each response callback calls `listView.f()` before parsing, which ends it. The task guard reads `currentTask.isRunning`. `onCreate` configures the header through a field named `actionBar`, which is really the app's own title bar and not an Android action bar. On a "need_login" response, `checkResponse` calls `setLogin(false)` and `setUserInfo(null)` on the user info object. The item classes are imported from `goodsdata`.

None of these names is wrong in what it does. They are just opaque or misleading, and the shared classes they belong to are getting descriptive names across the project. Sibling fragments like `SeasonSpecialFragment`, `GoodsListFragment4` and `GoodsListFragment6` get the same treatment. Once those declarations change, this file stops compiling, so it has to move in step. I also want it to read the same way as its siblings.

The mapping is one-to-one, and I keep every call site where it is:
- `b_2` becomes `OnRefreshListener`, with `a()` as `onRefresh()` and `b()` as `onLoadMore()`.
- `g()` becomes `startRefreshing()` and `f()` becomes `onRefreshComplete()`.
- `isRunning` becomes `running`, and `actionBar` becomes `titleBar`.
- `setLogin` becomes `setLoggedIn` and `setUserInfo` becomes `setData`.
- The imports for `BrandItem`, `CategoryItem`, `CountryItem` and `StorehouseItem` move from `goodsdata` to `model`.

I could add wrapper methods or keep the old names as deprecated aliases on the shared classes. That would let this file stay untouched. But it would leave two vocabularies for the same thing in a codebase that already confuses readers, and the sibling fragments are being switched directly anyway. Renaming in place is the consistent choice.

A rename can still go subtly wrong, so I need to watch a few things:
- The listener's two methods must stay paired with their bodies. Swapping them would turn a pull gesture into a no-op and hang load-more on a full reload.
- The comment in the first response callback mentions `listView.f()` by name. It has to be updated, or it will point at a method that no longer exists.
- The two `running` checks are semantically different. One is in the sort listener, where a tap cancels the running task and returns. The other is in `loadPage`, where a request made while a task runs is simply dropped. Both should read the renamed field in exactly the same way, with no change to the conditions.
- In the "need_login" branch, the order of clearing the login flag and then the data stays as it is.

Other things have to change alongside. The classes declaring these members need the matching renames: the pull-to-refresh base, `ApiTask`, `BaseFragment`'s title bar field, the user info type and the moved model package. Any other callers of the old names probably need to move too. `BaseFragment` probably also renames `onCreateView`/`findView`, as the siblings suggest. I still need to check whether this fragment overrides or calls those anywhere beyond the hunks I'm touching.

Compiling the project is the first check. Behaviourally, a test should pin down four things:
- A pull-down triggers a page-1 load, and the refresh indicator starts for that load.
- Every response path, successful or rejected, completes the refresh before `checkResponse` runs.
- A second `loadPage` call while a task is running makes no new request.
- A "need_login" response leaves the user marked as logged out with cleared data.